The dialog show listener looks up the positive and negative buttons with the bare literals -1 and -2, and a doc comment has to explain what those numbers mean. Readers should be able to tell which button gets which colour from the code itself, without the comment.

Right now onShow takes the AlertDialog held in this.dialog and fetches its buttons with getButton(-1) and getButton(-2). It then sets their text colours from the adapter's activity using two resource ids. The doc comment says that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That is exactly what DialogInterface already names with constants, so I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and cut that sentence from the comment. The remark that getButton returns null until the dialog is shown still holds, so that part stays.

This is purely a readability change. The constants have the same values the comment gives, so behaviour is identical. The colour resource ids are left as numeric literals, since naming them is a separate piece of work. DialogInterface is already imported because the class implements DialogInterface.OnShowListener, so no new import is needed. Other files that use the same magic button numbers probably deserve the same treatment. A test would only need to confirm that each colour still lands on the same button.